Several UI tests fill in a company-code autocomplete field the same way. They type a code, wait for server suggestions, then fire the item click listener for the first entry. These four lines are copied into the fund service, private placement, roadshow and stock pledge tests. This duplication should go, so each test makes the selection in one readable step and any fix to the pattern lands in one place.

Today the two FundServiceTest methods, the PindanActivity commit-validation test and structuredGroupBuyingTakesThePickedLeverRatio, each look up atvPublishCode as an AutoCompleteTextView and call setText("6001"). They then assertTrue on Screens.waitFor until the adapter exists and has a count above zero, and invoke getOnItemClickListener().onItemClick(null, null, 0, 0). DxzfTest, LuyanTest and StockPledgeTest repeat the same steps with their own field ids and codes. Screens already holds the shared screen helpers like open, waitFor, texts and login, so a static helper there is the natural home. It takes the View and the text and does the cast internally, so callers can pass findViewById straight through. DxzfTest and LuyanTest currently cast explicitly; that cast is no longer needed.

One detail matters: the helper lives outside JUnit's assert context, so it throws an AssertionError naming the text when no suggestion arrives. A missing suggestion still fails the test, and the message is clearer than a bare assertTrue. Once FundServiceTest stops referencing the type, its AutoCompleteTextView import becomes unused and should go. The same applies to the imports in LuyanTest and StockPledgeTest. assertTrue may still be used elsewhere in these files, so I leave those imports alone. No new test is needed; the existing flows, which rely on the first suggestion being picked, pin the behaviour.